GameCanvas's shared state has misleading field names that make the spin/scratch screen and its callers hard to follow. One boolean is called `fighting`, though it records whether a picture is being shown. `menuIdx` is used as the screen to return to. Other fields have placeholder-style names. Rename them to say what they hold, so the code and the UI tests that read these flags by name stay understandable. Behaviour must not change.

In SpinScreen, GameCanvas.fighting controls several things. In paint() it decides whether to play sound 0 up front or only in the STATE_UNSCRATCHED branch. During the countdown it decides whether App.stopMusic runs and whether offImage is blitted into the clipped region, and the flag is reset to false when frameCounter hits zero. Nothing here involves fighting. The flag really marks that a picture is on screen, so I'm renaming it to pictureShown. GameCanvas.menuIdx is assigned to currentMode and ctlScreen when the queued action resumes the game, and App.syncState also uses it for savedScreen. It is really the previous screen, so it becomes prevScreen.

This is a pure rename, so every reference has to move at once. In this file that means paint() and the resume path. Other files also read these fields: App's save/load and syncState, the menu's key handling, and the other GameCanvas fields being cleaned up alongside. The ShopTest harness reads the flag reflectively through Host.flag("GameCanvas", ...). A string lookup like that won't fail at compile time, so it must be updated by hand. Any other reflective lookups still need a search. Conditions, ordering and constants stay exactly as they are. The persisted field order in App's save and load must also be unchanged, so existing saved state still loads. The shop test waiting on !pictureShown is the natural check that the renamed flag still clears after leaving the picture view.